Deserializing an `ErrorKind` goes wrong in both accepted forms. The object form that the adapter itself writes, holding "error_id", does not read back. A bare kind string inside a server error eats the fields that follow it, such as "errorMessage". The adapter should read exactly its own value in either form.

Today `read` loops on `reader.hasNext()` without ever entering or leaving an object. When it meets `BEGIN_OBJECT`, it consumes nothing and only peeks again. So the object form, probably what `toJson` emits, never gets past the opening brace. When the kind is a bare string nested in a `ServerException`, the loop takes the string and then keeps going through the parent object. It reads a non-matching name such as "errorMessage" without skipping that name's value, then takes the next string as a kind. The parent's own fields are lost, and `errorKind` is likely overwritten with garbage.

I'll branch on the first token. For an object, I call `beginObject`, read each name, take the `key` entry with `nextString`, `skipValue` the rest, then call `endObject`. Anything else I read as a single `nextString`. "Last one wins" for repeated keys and the final throw when no kind is found both stay. A test should round-trip several kinds through `toJson` and `fromJson`. It should also parse a `ServerException` with a bare "kind" followed by "errorMessage" and check both fields.